The player state listener still reaches into live-stats internals directly. On error it reports "error" and clears the request URL, and on prepare it reports "playing" and clears it again, so the stats bookkeeping is spread across the player callbacks. The manager also keeps no record of whether the stream is actually playing. The wanted outcome is that error and playing transitions are reported through the stats object's own entry points, and that the manager knows when playback is live (prepared) and when it has dropped back after an error. The fragment callbacks must keep firing as they do today.

Today onError casts the holder to VideoPlayerManager and tells the listener callback true. It then calls LiveStats.startSendStats("error", true), nulls requestUrl and reloads the player. onPrepared invokes the room callback, tells the listener false, then sends "playing" and nulls requestUrl. The loading listener is moving to LiveStats.onBuffering and onBufferingFinished. This class should match it and call LiveStats.INSTANCE.onError() and onPlaying(). That way the requestUrl marker, which buffering uses to remember that playback was interrupted, is handled inside LiveStats and not from four separate places. I use INSTANCE because this is Java talking to a Kotlin object.

The manager's callback fields are becoming plain Kotlin function types marked @JvmField, so the old callback interfaces and their imports go away. From Java I read them as Function1<Boolean, Unit> and Function0<Unit>, and I call invoke the same way as before. The manager is also gaining a playerStatus field. I set it to 3 on prepare and to 0 on error, matching what resetPlayer sets. On error I set it before notifying anyone, so a callback that checks status sees the failed state.

A test should check that onError leaves playerStatus at 0, invokes the listener with true, reports through the stats error path and reloads the player. It should check that onPrepared sets status 3, runs the room callback before the listener gets false, and reports playing. Both should also work with null callbacks and, for onError, a null player. I still need to confirm that LiveStats.onError and onPlaying clear requestUrl the way the inline code did.